When the replies dialog for a comment is open and the device rotates, or the process is restored, the rebuilt dialog loses the comment it belongs to. It comes back without the comment at its head and without the comment's replies. The dialog should survive recreation: it should still show the same comment and load that comment's replies, just as it did before the rotation.

Today ReplyDialogFragment.newInstance hands the comment over only through setComment, which stores it in a plain field that onViewCreated reads. When the activity is recreated, the framework rebuilds the fragment with its empty constructor and restores only its arguments and saved state. The field therefore comes back null, and the rebuilt dialog has no comment to show and nothing to load replies for. The usual fix is to also put the comment into the arguments Bundle in newInstance as a Serializable under "comment", because the framework keeps the arguments across recreation. Then onCreate can take it back when the field is still null. I keep the setComment call in newInstance, so the first showing works exactly as before, and the null check means a comment that is already set is never overwritten. This relies on CommentList.Comment being Serializable, which I should confirm. I also need to update the doc comment on newInstance.

The test should build a real Comment from the fake server's comment with id 3 and show the dialog in a bare FragmentActivity. It should then call recreate() on the controller and look the fragment up again by its tag. It should check that the RecyclerView loads the reply text "确实漂亮" and that position 0 still holds the comment's own content, "漂亮".